When the audit inventory list is sorted by supplier, the rows ignore what the sort bar shows. The audit list passes the direction as "ASC", but only a lowercase "asc" is treated as ascending, so the list comes out descending even when the bar says ascending. The list order should match the sort bar's direction, and a test should hold it there.

In GreenDaoHelper's audit-item query, the direction check is sortDirection.equals("asc"), which is case-sensitive. The audit list passes "ASC", so it always falls into orderDesc, and the rows disagree with the sort bar. The same block applies the filter unconditionally and orders on sortProperty even when it is null. I am changing the check to compare while ignoring case instead of rewriting what the caller passes, because other callers may send either form. A null or unrecognised direction still sorts descending. While I am in this block I am also hardening it. A null filter goes through whereSafe, so every row is read. With no sort column I return early and keep the table's order, which avoids ordering on a null property.

The test searches for "ar", which matches the faucet cartridge (Plumbing) and the bulb, warm white (Electrical). It waits for two rows, then picks the supplier sort by tapping row 3 of sort_list through a small helper that opens the header and clicks the row. It reads sort_direction so it does not hard-code whichever direction the bar starts in. It then asserts that the LED bulb comes before the faucet cartridge when ascending, and the reverse otherwise.